Several history screens and their adapters hold their rows in a field called courseArrayList, and the drawer screen even has courseArrayList and courseArrayList1 side by side for contests and banners. The name says nothing about withdrawals, requests, points or banners, which makes the code confusing to read and easy to mix up. Each list should carry a name that says what it holds, with no change in how any screen behaves.

In the withdraw history screen, courseArrayList is filled from the "data" array inside getdatawithdrawhistory. It is then handed to PlayWithdrawHistoryAdapter, which keeps its own field of the same name and uses it in onBindViewHolder and getItemCount. The name probably came from copied template code, and it hides what the list is. I am renaming it to withdrawHistoryList in both the activity and the adapter. That means the field, the constructor parameter, the assignment, the get(position) call and size() in the adapter, plus the add call, the adapter construction and the doc comment that names the field in the activity. The same treatment applies to requestHistoryList and pointHistoryList in the other history screens. In the drawer, I am using contestList and bannerList so the two lists can no longer be told apart only by a trailing digit.

This is a pure rename. I am deliberately leaving the existing behaviour alone, even though the comments point at real issues, such as rows never being cleared before a second fetch, and the adapter being set only after the whole parse succeeds. Changing those would mix behaviour changes into a naming cleanup. The risk is a missed reference, so I need to check every use in each file. Another class might reach the field directly, and that still needs a look. A build plus opening each screen and seeing that the same rows appear is enough to confirm it.